Several test classes (the song service tests and the SoundCloud listing tests) reach into AudioListingActivityTest to borrow its helpers for opening a category's list screen. Opening a category screen from its home-page tile is a shared need across tests, and it should live in the common test support. Other screens' tests should not depend on one activity's test class for it.

Today AudioListingActivityTest defines tileIntent, which opens the home page, reads the private panelItems field by reflection, finds the tile whose category matches the id, and builds an intent carrying the category as JSON under "CatgeroryObject" with source 200. Its openList then builds and sets up the activity. SongServiceTest statically imports openList, and SoundCloudAudioListingActivityTest calls tileIntent directly. I'm moving this into TestSupport, split into two pieces. One is category(id), which returns the category JSON string. The other is openCategory(screen, json), which launches the screen. The split matters for the offline and unreachable-backend tests. They must capture the category while the backend is still up, then stop it or go offline, and only then open the screen. One combined helper could not support that order.

In SongServiceTest, both the play helper and the add-to-queue test switch from openList to openCategory with category(...). The row helper still comes from AudioListingActivityTest, so that import stays. Behaviour should not change. The tests should still see the same row texts and backend requests, and the offline retry flow should still work.